Account summary analytics are missing two user actions. Taps on "view all activity" and "edit account details" leave no record. We want both recorded as click events, and the edit event should say which account it was by its product label (product name plus last four digits). This matters so product teams can see how these entry points are used.

This analytics file already builds account summary events through accountSummaryEvent() and adds attributes such as event_type, button_type and button_title. I can follow the same pattern for the two missing taps. Both become plain top-level functions that take the AnalyticsHelper. They use event_type "click" and button_type "button", with button titles "view-all-activity" and "edit-account-details". I am not writing them as AnalyticsHelper extensions like trackStoreLocator, because recordAccountSummaryViewAccountsTapEvent in this file is a plain function that takes the helper. The edit event also needs to say which account it is. I build product_label as productName, a hyphen, then last4, which matches the account's product label. I do not pass in a whole Account, so the caller decides where the name and last four digits come from.

The fragment and view model need wiring so these are called from the real taps. The view model is gaining accountDetailsUrl. I still need to look at where the edit button lives and where the last four digits come from. A test should check the exact attribute keys and values, including the hyphen-joined label.